In the shopping cart list, the struck-through market price never appears, even for products that should show it. Separately, changing a product's quantity sometimes updates the wrong cart entry. Each row should show its own old price and apply quantity changes to its own product.

In getView, when getCol() is 1 and getMarketPrice() is non-null, the code fills tvOldProPrice with the price and sets the strike-through flag. Right after the if/else, though, an unconditional setVisibility(View.GONE) hides the view on every row. The fix is to make the view VISIBLE inside the matching branch and drop the trailing GONE. The else branch already sets GONE, so a recycled view that was visible for one product is hidden again for a product that doesn't qualify.

In the quantity-change callback, when getState() is 0, the code fetches the entity again with shopCarAllList.get(position) and casts it. By the time the response arrives the list may have changed, so position can point at a different item or a non-product entry. I'll use shopCarProduct, which is probably the entity captured when the request was sent, as the object to update with setAmount(i). A test should confirm the old price shows only for qualifying rows across view recycling. It should also confirm the amount lands on the product that was edited.